The launcher icon switcher still gets its application context from the old AppContextHolder in app.context. Across the codebase that holder is being retired in favour of the single application holder in app.util, which readers, view models, the database helper and the subscription helper are moving to. Until this file is moved too, it depends on a second, parallel holder, so the old one cannot be deleted. The wanted outcome is that icon switching behaves exactly as before (same components, same toast below Android 8.0) but relies only on the shared application holder.

Right now LauncherIconSwitcher gets its context from AppContextHolder.getAppContext() in fifteen places. It uses it to capture the PackageManager when the object first initialises. It uses it as the context argument for each of the thirteen ComponentName entries, Launcher_0 through Launcher_12, in launcherComponents. It also passes it to ScreenUtils.showToast when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, the case where the toast says icon switching is unsupported and the method returns without touching any component.

The need comes from the broader consolidation. The reader support objects, ReadTipConfig and ReadConfigs, are switching their imports from app.context.AppContextHolder to app.util.ApplicationHolder. Other callers that used the ApplicationHolder.application property, such as BaseNViewModel, DatabaseHelper and SubscribeHelper, are moving to ApplicationHolder.getApplication(). After that, getApplication() is the one accessor everyone calls. If this object keeps importing AppContextHolder, that holder has to stay alive for a single file.

I'll swap the import and replace every getAppContext() call with ApplicationHolder.getApplication(). That value is the Application, which is a Context, so the ComponentName constructor, the packageManager lookup and showToast all accept it unchanged. I considered reading the application property directly, as some older callers did, but those callers are being moved off it in this same effort. Using the property here would just create another spot to fix later. Wrapping the lookup in a local helper is also unnecessary for a mechanical rename.

On edge cases, initialisation order is the main one. packageManager and launcherComponents are eager properties of an object, so they resolve the moment LauncherIconSwitcher is first touched. That only works if ApplicationHolder has been populated by then, just as AppContextHolder had to be. I still need to check where ApplicationHolder is set during application startup and confirm it runs no later than the AppContextHolder setup did. Otherwise first use could hit an unset holder. I also need to check whether getApplication() is nullable. SubscribeHelper applies !! to it, which suggests it may be. In Kotlin, passing a platform or nullable value straight into ComponentName and showToast must still compile. If the return type turns out to be nullable, this file would need the same handling. The component class names and the toast text stay exactly as they are.

Elsewhere, any remaining AppContextHolder imports need migrating before the holder can go. The surrounding work also renames a few other helpers: the Gson extension in ReadConfigs, Coroutine.execute, the CallbackUtils package and Prefs.getBoolean2. Those do not affect this file, but they should land together so the build stays green.

A test should pin down that launcherComponents still holds thirteen entries whose package matches the application's package name and whose class names run from Launcher_0 to Launcher_12 in order. It should also check that the switcher's PackageManager is the application's. On an SDK below O, a call should show the toast and leave every component's enabled state unchanged. A simple grep-style check that AppContextHolder no longer appears in this file would catch any missed reference.